In CachingFaceDetector, the private helper that runs detection on a bitmap is named detect2. The "2" suffix is unclear and misleading, since there is no other detect method beside it. Rename it to a plain, descriptive name so the class reads cleanly, with no change in behaviour.

CachingFaceDetector has a private method, detect2(Bitmap, FaceDetectorFeature). It calls ensureDetectorReady(mode), builds a Frame from the bitmap and returns a SparseArray<Face>. The only caller I need to update is detectFaces, which passes the same bitmap and mode and then copies the results into a list of ImageAreaOfInterest2. The "2" suffix suggests a second variant, but the class has no other detect, so the name just adds noise. The class implements FaceDetector2 and uses ImageAreaOfInterest2, so the suffix may echo those type names. Those belong to the public interface, though, and renaming them would reach much further. I am only renaming the private helper to detect.

Because the method is private and nothing else in the file calls it, nothing outside the class has to change. I should still confirm that the name does not clash with any detect method inherited from FaceDetector2. Behaviour stays exactly the same. That includes the extra ensureDetectorReady call in detectFaces, which I leave alone. Any existing tests of detectFaces should pass unchanged, and there is no new behaviour for a test to pin down.